The download progress callback for sport items stores its handler in a field, and takes a constructor parameter, spelled "mhanlder". The misspelling makes the class harder to read and search, and it is inconsistent with the usual Android naming for handlers. Please correct the spelling throughout the class so the handler is clearly named, with no change in behaviour.

MyProgressCallBackForSport keeps a Handler in a private field named mhanlder, which is assigned from a same-named constructor parameter. In the progress callback, in onSuccess and in onError, it calls postDelayed on that handler so view updates run on the handler's thread and not on the thread reporting progress. The name is a typo of "handler", and it makes the field awkward to find and easy to misspell again. I am renaming both the field and the constructor parameter to mHandler and updating the three postDelayed call sites. Keeping the parameter name identical to the field preserves the this.mHandler = mHandler assignment pattern the constructor already uses for its other arguments.

The field is private and a parameter name is not part of the constructor signature, so callers that pass a handler positionally do not need to change. The rename changes nothing at runtime: the same handler object receives the same postDelayed calls. Anything that refers to the old name through reflection, or similar classes that copy the same misspelling, still needs a look. Apart from compiling, no test is needed. A test could at most check that each callback still posts to the handler passed in.